Tapping a packing card row can sometimes pass a stale or invalid position to the click handler, for example when the row is being removed or rebound. The click should then publish nothing at all, instead of crashing or publishing the wrong packing item.

In onBindViewHolder, PackingCardAdapter builds an ItemPackingCardViewModel, attaches it to the holder, and registers a permanent observer on the model's live data. When the observer fires, it looks up holder.getAdapterPosition() and publishes getCurrentItem of that position through the adapter's mutableLiveData. The problem is that getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter slot, such as during a removal animation or before a pending layout. Passing -1 to getCurrentItem probably either throws an index exception or hands out a bogus item.

My fix reads the position once, stores it in a local, and only publishes when it is not NO_POSITION. If the position is invalid, the click is dropped quietly. I keep getAdapterPosition rather than capturing the bind-time position, because the existing comment says a click should publish the item at the row's current position, and a captured value goes stale after moves. Nothing else needs to change. A test should click a holder whose adapter position is NO_POSITION and assert that mutableLiveData receives no new value, and that a normal click still delivers the item at the current position.